The profit list in this fragment behaves badly when paging. Searching, or picking a new day in the date picker, reloads from whatever page the user last scrolled to rather than from the start, so the results are wrong or incomplete. A failed load-more leaves the refresh and load-more spinners running and skips a page the next time. A response that arrives after the view is gone still gets processed. The date picker also stops at a fixed date in early 2022, so recent days can't be chosen. All of this should work correctly up to today's date.

Right now `page` is a field that only `onLoadMore` touches, by incrementing it before calling `getprofit()`. The search click handler and the date picker's callback both call `getprofit()` without resetting it. So after a few scrolls, a search or a date change asks for a later page of the new query, and the list is not cleared. The fix is to set `page = 1` in both places before the request. I'm not adding a separate reload method, because the two call sites are simple and the comments beside them can describe the intent. The picker's upper bound is a hardcoded "2022-01-01 00:00". I'll build it from today's date with `TimeUtils.getNowString` and a "yyyy-MM-dd" `SimpleDateFormat`, plus " 23:59", so the current day can be selected. The imports for both probably need to be checked.

`onFailure` is empty today. The spinners never stop, and because `onLoadMore` already bumped `page`, the next scroll skips a page. I'll stop both spinners when `refreshLayout` is non-null, and step `page` back only when it is above 1. That guard keeps a failed first-page load from pushing the counter to 0. Decrementing on failure is less invasive than moving the increment into `onSuccess`, because `getprofit()` reads `page` when it builds the request.

In `onSuccess`, the existing null check on `refreshLayout` only protects the spinner calls. Parsing and touching other views still run after unbind, which is the crash the TODO warns about. Returning early in the else branch drops the stale response.

A test should check four things. Search or a date change after several loads requests page 1. A failed load-more followed by a retry requests the same page again. A failure on page 1 leaves `page` at 1. A success delivered after unbind neither throws nor updates views.